The main list screen decides what to show, and what to do on a tap, by comparing screen ids and content types against bare numbers. It uses 100 for the main menu, 100000 for the upgrade entry, and 0 through 5 for the content types. Nothing ties these numbers to the values the database class returns. If the database ever renumbers an id or a type, this screen silently shows the wrong list or opens nothing. The screen's checks should stay in step with the database's definitions, so that each comparison says what it means and stays correct when those values change.

Today the activity compares everything against literals. The header logic treats a menu item with screen id 100000 as the "upgrade to full version" entry. The content-setup branch loads a menu when getScreenContentTypeForScreenId returns 0 and phrases when it returns 1. With no screen id, it falls back to getMenuItemsForScreenId(100). The quick-tip dialog fires on type 1. The click handler opens SearchView on type 2 and SpeakEasyWebView on types 3, 4 or 5. A comment next to that handler spells out the mapping, which shows the numbers only carry meaning through comments.

The database class is replacing the same literals with named constants. Its getScreenContentTypeForScreenId switch now returns SPEAKEASYDATABASE_SCREEN_CONTENT_TYPE_PHRASES, _SEARCH, _UPGRADE and _MORE_APPS, and its fallback starts from _UNKNOWN. Its main menu is keyed on SPEAKEASYDATABASE_SCREENID_MAIN_MENU, and its entries use _SEARCH, _UPGRADE and _MORE_APPS ids. Once the producer speaks in names, a consumer that still uses raw numbers is the weak link. Any renumbering on the database side would leave this activity comparing against stale values, with no compiler error.

So I'll replace every literal here with the matching constant. Screen id 100000 becomes SPEAKEASYDATABASE_SCREENID_UPGRADE and 100 becomes SPEAKEASYDATABASE_SCREENID_MAIN_MENU. Content types 0 and 1 become _MENU and _PHRASES. Type 2 becomes _SEARCH, and 3, 4 and 5 become _INFORMATION, _UPGRADE and _MORE_APPS. The constants are reached through the `database` instance, as the existing calls are. Java allows that for static fields, though a static reference would read more clearly. I'll keep the instance form so it matches the surrounding calls and needs no new import or qualifier. The database comment notes that these fields are final and set from literals, which they must be to serve as switch labels there. That also means referencing them here costs nothing.

One alternative is an enum for content types. That would reach into the database class's return types and its switch, a larger change than keeping the two sides consistent. Another is to add a helper such as isWebViewType on the database. It's tempting for the three-way check, but it goes beyond a renaming. I'll leave the repeated getScreenContentTypeForScreenId calls in the click handler as they are, so behaviour stays exactly the same.

For edge cases, the result depends on each constant holding the same value as the literal it replaces. I still need to check that _MENU is 0 and _INFORMATION is 3. The database file shown only assigns _PHRASES, _SEARCH, _UPGRADE and _MORE_APPS in its switch, and I can't see where _MENU or _INFORMATION are defined. It also needs a check that these constants are declared where the `database` field's static type can reach them, probably on the base SpeakEasyDatabase class. The comment "(2 = search, 3-5 = web view screens)" remains accurate as long as the values hold, but it now adds little.

A test should pin down that behaviour doesn't change. Launching with no screen id should show the main menu. A phrase screen id should load phrases and trigger the quick tip. The upgrade item should get its single-line visible header. Tapping search should start SearchView, and tapping the upgrade and more-apps entries should start SpeakEasyWebView with the screen id extra.